Answering a one-to-one call does not behave properly. In a video call, our own camera preview goes into the caller's tile, so both pictures share one view and we never get a tile of our own. In a voice call, the call starts on the speaker, but the hands-free button shows the "off" icon and its state disagrees with the route, so the first tap does not switch to the earpiece. Once a video call is answered, each side should have its own visible tile, and in a voice call the first 免提 tap should move to the earpiece.

When a video call is answered, setUIStatus(3) in ChatVideoActivity calls setMySelfUserId with the caller's userId. It adds only the caller's layout, then sends startLocalPreview and startRemoteView to that same layout.getVideoView(). The local preview and the remote stream therefore fight over one view, and the layout manager believes the caller is us. The voice screen has a similar mix-up. On answer, isHandsFree is reset to false and the icon to icon_chat_hands_free_normal, although entering the room probably routes audio to the speaker. The click handler uses isHandsFree to decide which way to switch. If isHandsFree were true the tap would go to the earpiece with the "使用听筒" toast, but because it is false the first tap picks the speaker, the route it is already on.

For video, my fix is to take our own id, name and avatar from SPUtils, set that id as the layout manager's self, and add a second layout for ourselves next to the caller's. The preview goes into our layout and the remote view into theirs. If either addUserToManager returns null we stop early, as the code already does for the caller alone. I will not just reorder the two start calls, because one shared view cannot show two streams. For hands-free, I keep the state matching the actual route rather than forcing the route to the earpiece: on answer, isHandsFree becomes true and the icon shows the pressed state, in both the audio and the video screens. The comment in the hands-free click handler needs to say that too.

Several nearby problems get fixed at the same time. onDestroy calls TRTCCloud.destroySharedInstance() before stopLocalPreview, stopLocalAudio and exitRoom, which means those calls run on an instance already handed back; destroySharedInstance must come last. playerRelease only releases the player while it is playing, so a stopped player is never released. The pre-KitKat branch passes View.GONE as a system UI flag where SYSTEM_UI_FLAG_HIDE_NAVIGATION is meant. The group audio activity has the same pattern, so I fix it there as well.

For tests, the TRTCCloud in the test build keeps the local view, a map of remote views and the audio route in fields. A small reflective helper can reach these through the activity's mTRTCCloud. The video test answers and checks that the layout manager lists both names, ours first. It then checks that the local view and the caller's entry under "1002" are different views and that both are shown. The voice test checks that the route is the speaker after answering. After one 免提 tap it expects the "使用听筒" toast and the earpiece route, and after a second tap it expects the speaker again.